The composable code in this dispatcher, and in several sibling UI files, starts its modifier chains from a project-local `EmptyModifier` and not from Compose's own companion `Modifier`. Readers and maintainers who know Compose expect the standard starting point. The local symbol obscures that these chains are plain empty modifiers, and it ties the code to a helper that would otherwise not be needed. Every place that starts a chain from an empty modifier should use the standard Compose `Modifier`. Layout, backgrounds, tags, alignment and sizing must behave exactly as they do today.

Throughout this dispatcher, every composable block that needs a fresh modifier chain passes `EmptyModifier`. That covers the pager background wrapped in `withBackground` and tagged "HORIZONTAL_PAGER", the column and box nodes whose modifier goes through `materializeModifier`, and the banner aligned via `BoxScopeDefault.align(..., Alignment.Center)`. It also covers the modifier chosen before the video/stats branch, the modifier argument in the grid panel call, the background modifier on the promo/auto page root, and the 96-size `BannerImage` loader. In each case the value is just the identity modifier that further calls decorate.

The problem is naming and dependency, not behaviour. Compose already provides that identity as the `Modifier` companion object from `androidx.compose.ui`. A separate `EmptyModifier` duplicates it and makes the code look as if something custom is happening. I want the standard symbol so the intent reads immediately.

My approach is a mechanical substitution: import `androidx.compose.ui.Modifier` and replace each `EmptyModifier` reference with `Modifier`. I am keeping the existing helper calls (`withBackground`, `withTag`, `withSize`, `materializeModifier`) as they are rather than rewriting them into fluent extension chains. The sibling files already chain extensions like `fillMaxWidth` on the root, but converting this file to that style would widen the change and risk subtle ordering differences. Here only the starting value should change. I also considered aliasing `EmptyModifier` to `Modifier` in one place, but that would keep the non-standard name alive, which is the thing I want gone.

For this to be behaviour-preserving, `EmptyModifier` must be the same object as, or at least equivalent to, the companion `Modifier`. It probably is, but I still need to check its definition before relying on that. The helper parameters, typed with something like `UiModifier`, must also accept `Modifier`. If they are typed against a local interface that `Modifier` does not implement, the call sites will not compile. I should also watch for any equality or identity checks against `EmptyModifier` elsewhere, because a default-parameter comparison would silently change meaning if the objects differ. In the other files I see a default-modifier branch that assigns the empty modifier when `modifierDefault != 0`. Those need the same treatment for consistency.

The same replacement has to happen in the other UI files that use `EmptyModifier`: the action dispatcher with its row and semantics nodes, the sports utilities with chips, sheets and the player aspect-ratio clip, and the core avatar, labeled-item and game-list functions. Each needs the import added. Once no references remain, `EmptyModifier` itself can probably be removed, but I should search the whole project first to confirm nothing still uses it.

For testing, compile-time success is the first gate. Beyond that, a UI test should check that the pager still carries the "HORIZONTAL_PAGER" tag with the theme's `backgroundContent` background. It should also check that the centred banner is still centred, that the loader image keeps its 96 size, and that video items versus stats items still reach their own renderers. Screenshot comparisons of the affected screens before and after the change would confirm that the swap changes nothing visible.